Across the app's list screens (the show tab's venues, the more-venues list, a venue's shows, show search, venue search, and similar cinema, merchant and card screens), the loading page can stay on top after the data has arrived. Users see "正在加载" (or a similar loading or empty message) sitting over a list that has in fact been filled. The loading or empty page should go away once results are in, so that only the content is visible. The browse tests should catch the case where it lingers.

The browse-shows test already walks through each screen. It waits for known rows such as "北辰剧场", "亲子剧《森林大冒险》" or "春风十里·群星演唱会" to appear, then checks what the list contains. None of these checks would fail if the loading overlay stayed visible, because texts(...) collects every string on screen and the real rows are there as well. That is how the bug gets past the tests: the data arrives, but the screen probably never hides its loading view once the list is filled. The fix itself probably sits in the activities and their loading views, and each of those still needs a look.

For the test side, the cheapest check that catches the symptom is to assert that the loading text is no longer among the visible texts once the wait has passed. On the home show tab I make that assertion right after showTab(), because that helper probably waits for content already. On MoreVenuesActivity, VenueShowActivity and ResearchShowActivity I assert after the waitForText for the first real row. On the venue search screen I assert after the idleUntil that confirms the filtered result, so the check follows a second load and not only the first. I use "正在加载" here. Some of the other screens use their own wording ("加载数据中", "正在查询数据", "暂无绑定文化卡"), so their tests need the matching strings.

This relies on texts() skipping hidden views. I should confirm that, or the assertions will fail even after a correct fix. It also matters that each check runs after the data wait, not before. Otherwise it would pass trivially, or fail on a page that is still loading as expected.